The food list row and the food details view hold two dependencies under misleading names. The field called "settings" is really the application object, used only to get the app locale. The field called "viewModel" is not a view model at all: it is the user's intolerance preferences, asked only whether a tolerance is enabled. Anyone reading the binding code, or the subclasses that assign these fields, has to work out what they are. I want both fields named for what they hold, the same way in every view and subclass, with comments to match. Behaviour must not change.

FoodDetailsView has two protected fields that a subclass must fill before initialize() runs. The LocaleApplication field is named settings, and initialize() reads it only through getLocale() to build the NumberFormat: at most two decimals, rounded half up. The IntolerancePreferences field is named viewModel, and every use is a call to isEnabled(...). Those calls decide which tolerance rows show text, whether the DAO/liberator and fructose–glucose lines appear, and which per-sugar or FODMAP comments are added. FoodItemView has the same viewModel field and uses it to pick which tolerance badges take one of its nine slots.

Neither name describes the object, and that is the whole problem. Nothing here keeps view state or exposes settings beyond the locale. So I am renaming settings to app and viewModel to preferences. The types, visibility and use sites stay the same.

I could avoid touching the fields by hiding them behind accessors, or by injecting only a Locale in place of the application object. Both would change what the subclasses assign and how initialize() is fed. This request is about readability, not a new design. The fields stay protected because the subclasses' injectDependencies() methods write to them directly. A pure rename keeps that contract and keeps the change mechanical.

The one ordering rule that matters must survive the rename. In ExpandedFoodDetailsView, app and preferences are assigned in injectDependencies() before inflation, because onViewChanged() ends by calling initialize(), which reads app. I keep those assignments where they are and only change their targets and the comment that explains them. I also need to check that no local variable or parameter in FoodDetailsView or FoodItemView is already called app or preferences. Otherwise the rename could silently bind to the wrong thing. Other code stays as it is, including the unchecked use of food.getFodmap() when the FODMAP preference is on and the unboxed getBlockerLevel(). This request does not address them.

Besides FoodDetailsView, the rename has to reach several other places. FoodItemView needs it in both its field and its badge loop. FoodItemViewImpl's injectDependencies() needs it, and so does ExpandedFoodDetailsView's, together with the comments in its onViewChanged(). The class Javadoc of both views names the fields and needs rewording. So does the comment on initialize(), which says it "must run after settings is assigned". Any other subclass, test or caller that assigns or reads these fields would stop compiling. I will search the project for settings and viewModel on these classes, not assume this list is complete.

Since nothing should change at runtime, a test should pin down behaviour that depends on both fields. With the histamine preference on and histamine data present, the DAO/liberator line appears; with it off, that line stays hidden. With FODMAP on, the single FODMAP comment replaces the per-sugar comments. With only tyramine on, the histamine note is labelled as tyramine. For initialize(), a view with an injected app should format 2.346 as "2.35" and 3.0 as "3". A FoodItemView test should check that only enabled FoodTolerance entries take badge slots, capped at nine. Compiling the whole project is the first check that no old name remains.